When the tool is given a server IP, it still fetches the current swagger JSON from whatever host the tapi.swagger.json.url setting (or its default) names. The IP is only pinged and mentioned in error messages. Comparing against a given server should actually download that server's API description, so diffs reflect the machine the user asked about.

Right now generateSwaggerJsonFile builds its URL straight from System.getProperty("tapi.swagger.json.url", Util.TAPI_SWAGGER_JSON_URL) and opens it. The serverip it has available never reaches the request. The comment above the call even admits this: the IP only picks the branch, gets pinged, and shows up in the connect-error message. So a user naming a server gets the description from the configured host instead, which quietly defeats the point of passing an IP.

I'll keep the setting as the source of protocol, port and path, and swap in serverip as the host. Building a new URL from the setting's getProtocol(), getPort() and getFile() does that. getFile() keeps any query string. If the setting has no explicit port, getPort() returns -1 and the protocol default applies, which is what we want. I'm not making the port or path part of the argument, so existing configurations keep working. The comment in main needs rewording to match. A test should point the setting at an unresolvable host with a local server's port, pass 127.0.0.1, and check that the generated page contains an endpoint only the local server serves.